A recently saved blog post whose wordCount comes back from the server as an empty string should still appear in the Vault's "Recently saved" section. At present it may be dropped or cause the section to fail. We need a test that pins down that it shows.

The existing Vault tests feed the recent saved-entities endpoint a blog post with wordCount "800", a numeric string, and check the row's menu behaviour. Nothing covers the case where the server sends an empty wordCount. The parsing or display of that field probably assumes a number. If it does, an empty value could throw, or the item could be filtered out, and the "Recently saved" heading and title would vanish. I only write the test here, so I still need to look at how the model or adapter handles wordCount.

The test answers the endpoint with a single blogPost whose wordCount is "". It opens the Vault and collects the screen texts, scrolling down four times because the section may sit below the fold. It then asserts that both the recently_saved string and the post title appear. The assertion message prints the collected texts so a failure is easy to read. I assert only presence, not any word-count or read-time text, since the expected fallback for a missing count is not decided.